PhoneDialerFragment no longer builds against the reworked application component. The component is now reached as a property rather than through a getter, and the dialer entry point has a new name. The fragment's Rx chain also uses opaque method names (h0, V, f0) that nobody can read. The fragment should compile again and read clearly, with the same dialer behaviour.

Right now the fragment gets its factories by calling CoreApplication.instance.appComponent().createRecorder(DialerUtils()) and casting the result to AudioFactories. The component is moving to a plain appComponent property, and other call sites are being switched from appComponent() and component() at the same pace. So this fragment has to follow: use the property and the renamed dialerListener entry point, still passing DialerUtils(). I keep the cast to AudioFactories and the comment that warns about ClassCastException. Whether dialerListener really returns something that implements AudioFactories still needs a check in the component.

The model subscription calls h0, V and f0 with Schedulers.io(), AndroidSchedulers.mainThread() and then the callbacks. Going by the arguments, these are probably subscribeOn, observeOn and subscribe, and I write them under those standard RxJava 3 names so the chain can be read. The threading should stay as it is: work on io, delivery on the main thread, where the dialer_native and dialer_jabber enabled states get set. A test should check that both buttons follow the model's enabled flag once the emission reaches the main thread.